In the Amazon shop flow's zipcode dialog, the test only checks that pressing Proceed validates the zipcode. It never checks that the Proceed button's text is readable against the white dialog. A low-contrast button would slip through unnoticed. The test should fail if the Proceed label's contrast against white drops below an acceptable level. It should also press the button the way a user actually taps it, rather than through the shop-specific row-click helper.

Today the Shop2AmazonTest flow opens the zipcode dialog and types "9805" into et_zipcode. It then calls ShopTestEnv.clickRow with the proceed label and asserts the TextInputLayout error and an unset zipcode. Next it enters "980521234", clicks again, waits for "Kitchen" and the "all" label, and checks that the stored zipcode is "98052-1234". Nothing asserts anything about how the dialog's buttons look. So a theme or colour change that makes the Proceed text nearly invisible on the white background would still pass.

I want to read the current text colour of the btnProceed TextView and compute its contrast against Color.WHITE with androidx ColorUtils.calculateContrast. The test should require at least 3.0, which matches the large-text/UI component threshold. I'm assuming the dialog background is white, as the comment says, rather than reading it from the view; that should probably be checked against the layout. This needs imports for Color, TextView, ColorUtils and assertTrue. I'm also switching both presses to the shared UserTaps.tap helper. It is probably closer to a real user touch than clickRow, which is shop-specific and may be matching rows rather than buttons. I should confirm tap finds the view by its text the same way. The existing validation and formatting assertions stay unchanged, so the test still pins down the error for a short zipcode and the hyphenated formatting for a nine-digit one.